Our fragments build their lazily created view models through a set of home-grown wrappers: a private lazy view-model class, our own Kotlin class-lookup and class-reference types, and small producer classes that each screen declares for itself. SingleItemGraphFragment has two such view models, one for order details and one for par items. The wrappers copy what AndroidX lifecycle and the Kotlin runtime already provide, and each screen carries its own near-identical producers. I want this fragment to use the standard lazy view-model and Kotlin reflection types, like the sibling fragments, while the view models it gets and their owners stay the same.

Right now the constructor of SingleItemGraphFragment sets up two view models by hand. For OrderDetailViewModel it wraps an OwnerSupplier in a GraphStoreOwnerProducer and makes that lazy with LazyKt.lazy. It looks up the class through ClassLookup.kotlinClass into a KotlinClassRef. It then builds two GraphStoreProducer instances, one for the store and one for the extras, plus a GraphFactoryProducer, and passes all of them to support.LazyViewModel. ParItemsViewModel goes through the same steps, with its owner coming from an OwnerProducer. Later, onCreate calls getValue on both fields and reads selectedOrder and navigationState from the order view model.

The problem is not a wrong result. It is that all of these types are our own copies of things the platform already has. androidx.lifecycle.ViewModelLazy takes exactly this shape: a KClass, a store producer, a factory producer and an extras producer. Kotlin's Reflection.getOrCreateKotlinClass returns a real KClass. Keeping LazyViewModel and KotlinClassRef means every fragment depends on wrappers that must stay in step with the library. The graph-specific producers also duplicate the LazyOwnerAccessor, FactoryProducer and OwnerStoreLambda variants that other screens declare. InventoriesListFragment, FilterDialogFragment and SubmittedOrdersFragment are moving to the same shared pieces: LazyInitializer for the lazy owner, ViewModelStoreSupplier for store and extras, and DefaultFactoryProvider for the factory. I want this fragment to match them, so that every screen follows one pattern.

I could keep a thin adapter and only swap out what sits behind LazyViewModel. But that still leaves a private type in every field declaration and in the local variable in onCreate. Using ViewModelLazy directly removes that layer. The change at the call sites is mechanical, because the constructor argument order is the same: class, store, factory, extras. The field types of viewModel and graphViewModel change, and so does the local variable in onCreate. The casts to OrderDetailViewModel and ParItemsViewModel after getValue stay as they are.

The integer tags are where I need to be careful. The shared producers probably switch on that number to decide what they return. I keep the same values as before: 5 and 6 for the owner initializers, 4, 5, 6 and 7 for store and extras, and 2 and 3 for the factory. Whether those cases in LazyInitializer, ViewModelStoreSupplier and DefaultFactoryProvider really produce the store, the extras and the default factory still needs a look. A mismatch would compile fine and fail only at runtime. I also keep LazyKt.lazy with its default mode here. SubmittedOrdersFragment moves to LazyThreadSafetyMode.NONE, but I am not changing the threading behaviour of this fragment as part of the type swap.

Other code has to move with this. The imports of ktruntime.ClassLookup, KotlinClassRef and support.LazyViewModel go away here, and the LazyInitializer import comes in from app.ui.layout. Whether ClassLookup and the graph producer classes can be deleted depends on the remaining users. InventoriesListFragment, for one, still calls ClassLookup.FACTORY in its static block, so that needs checking before anything is removed.

A test should pin down that both view models still resolve. graphViewModel should come from the OwnerProducer-based owner, and viewModel from the OwnerSupplier-based owner. Two reads of getValue should return the same instance. It should also show that onCreate still sees a null selectedOrder as "no order to chart" and reaches navigationState on the order view model without error.